Many Robolectric test classes open the app offline with the same three-step setup: clear the active network, start the app, and dismiss the fresh-install changelog dialog with OK. These copies have begun to drift. The setup should live in one shared place so every test starts the app offline the same way.

In ImportExportTest's setup, I null out the active network through the ConnectivityManager shadow. I then call TestApp.start() and click the positive button of the latest alert dialog, which is the changelog. ListsTest, CardsTest and ShareTest do the same thing. FindAndOrderTest has a variant that null-checks the dialog. SettingsTest keeps a package-private static offline(Context) helper, and StorePricesTest inlines the network call. I'll move this into TestApp as two parts: offline(), so tests can go offline at arbitrary points, like StorePricesTest mid-test and SettingsTest before a plain start(), and startOffline() for the common case.

startOffline() assumes the changelog always appears. That holds for a fresh install in each test, but it drops FindAndOrderTest's null guard, which needs a look. Its behaviour there will show whether the dialog is really guaranteed. With the helpers in place, the ConnectivityManager import and the other now-unused imports go away here and in the sibling tests. The existing tests are the check: they should still pass, starting offline with the changelog closed.